Logical types are passed around as raw integers: 57 for matrix models, with other types in other places. A reader cannot tell what a lookup like findByName(57, name) is asking for, and the type numbers are easy to get wrong. Each lookup should state by name which kind of logical it wants, and behaviour should stay exactly as it is.

In CalibratedRGLogProps the loop over the calibrated model map resolves each key through the document's DataManager with findByName(57, key). It casts the result to LogMatrixModel and skips names that have no match. The only thing that explains the 57 is a comment beside it. The same literal appears in many other classes that look up matrices, and other numbers such as 44, 303 and 304 are used for other types. A typo in any of them would compile and quietly look in the wrong type. I want one named value per type, in a DataTypes holder in Cvt.Logical, so that every caller refers to the same source.

This file only needs the import and MATRIX_MODELS passed in place of 57. The value has to stay 57 so that lookups are unchanged. The null-skip path stays as it is. The stale "57" comment could go. The other callers, and DNetManager's types 301, 303 and 304, get the same treatment. A test should check that DataTypes.MATRIX_MODELS equals 57 and that a known matrix name still resolves to its model.